The astrologer brief list V2 API helper has two problems. When an older request's callback arrives late, it marks the helper as idle even though a newer request is still running, so another call can start on top of it. Separately, when the server returns an error response with an empty error body, the listener is never told anything, and the screen waits forever. Both cases should leave the caller with accurate state and a visible error message.

In AstrologerAkinMyListV2APICall, both onResponse and onFailure set checkRunning to false as their first step, before the isCanceled check. The comment says this is deliberate, so a cancelled request still frees the instance. The catch is that the helper keeps only one field, call, for the current request. If an older request is replaced and its callback comes back late, it clears checkRunning while the newer request is still in flight. I'll compare the callback's call parameter with AstrologerAkinMyListV2APICall.this.call and clear the flag only when they are the same object. A cancelled call that is still the current one still frees the instance. A stale one doesn't.

I could move the reset below the isCanceled check, but that would leave the instance stuck as running after canelCall. Comparing the call objects keeps the behaviour the comment describes.

In the error branch, a non-empty body gets parsed and reported. An empty errorBody string falls through without any listener call. I'll add an else that sets AddUserData to null and reports default_api_error_message, the same as the other error paths. A null errorBody is a separate case: this branch never calls the listener for it either, and it probably deserves its own look.

Tests should cover three things. First, a late response or failure from a superseded call leaves checkRunning true. Second, the current call clears it, even when that call was cancelled. Third, an error response with an empty body triggers exactly one getAstrolistBrifV2Error with the default message.